In the widget configuration screen, the info area shows a second copy of the widget preview, although the preview already appears once at the top. That duplicate is confusing and wastes space. The info area should show a simple settings/info icon instead, and tapping it should still open and close the city list.

At the moment `setupInfoButton` fills its ImageView with `createPreview()`, and `createPreview()` simply returns `getPreviewBitmap()`. So the info area shows the same rendered widget that `showBackgroundPreview` already shows at the top. The screen ends up with two previews. Rendering the widget bitmap a second time just for a small button is also wasted work. I want `createPreview()` to return a fixed icon. I'll decode the `w_settings` drawable with `BitmapFactory.decodeResource`, look up its id through `ResourceIds.getDrawableId(this, "w_settings")` the way other resources are found here, and add the `BitmapFactory` import.

I'm keeping the method name and its call site, so anything that overrides or calls `createPreview` keeps working. The doc comments will change to describe the info icon. The null check on the view stays as it is. One edge case needs a look: if the `w_settings` drawable is missing from some build flavour, the lookup probably fails or returns 0, and decoding would then give null or throw, so I should confirm the resource exists. A test should check that the info view gets a non-null bitmap that is not the widget preview, and that tapping it still toggles the city list.